The receivers screen no longer builds. The shared pieces it relies on have been reorganised: several model, result and view types now live in other packages and go by other names, and the schedulers provider, the error handler and the receivers view now expose renamed methods. ReceiversPresenter still refers to the old types and methods, as do the sibling presenters being brought along with it. It needs to compile against the current APIs. Its behaviour has to stay exactly as it is: loading, marking cached users, search, row updates and saving users.

ReceiversPresenter loads receiver groups and casts each item to ReviewItem. It maps each one to a view with a zero-based position, then marks users already held in cacheReceiver through markCachedUsers. The chain subscribes on getSchedulers().io() and observes on ui(). It shows a loader on subscribe and hides it in doFinally with hideLoading. Errors go to getErrorHandler().handle, both in the error callback and when the ScheduleResult carries an error alongside its data. Search, which returns early when dataLoaded is false, follows the same scheduler and error pattern. Selecting a user redraws every row through updateReceiver. Saving converts each MessageSender to a user model and runs repo.saveUsers as a Completable.

The presenter itself is not at fault. The types and interfaces around it moved. ScheduleResult, MessageSender and RecipientListItem now come from app.model. The review type is Review in the data package, and the view interface lives under views. The schedulers provider now names its methods ioScheduler and mainThreadScheduler. The error handler uses handleError, and the view uses hideProgress and updateReceiverAt. The other presenters being updated follow the same pattern: MessageInfoPresenter moves to hideProgress and handleError, and ExtraMenuItemPresenter moves to the new scheduler names. So I am carrying out a rename across the codebase, not a fix local to this file.

I could add deprecated aliases with the old names to the provider, handler and view so that older callers keep compiling. That would leave two spellings for the same operation and spread the rename over time. The sibling presenters are being moved to the new names directly, so I'll do the same here and update each call site in place.

The typing needs some care. markCachedUsers and searchAsync appear to return lists of RecipientGroup now rather than RecipientListItem. The markedItems local, the Single type in search and the success callback's Function1 signature all have to follow that. showReceivers must accept that list, which I still need to confirm on the view. The loop in the load chain now casts to Review, so mapperGroup.toReviewView has to take a Review. That is worth checking rather than assuming. RecipientListItem stays imported from its new package because other parts of the file probably still use it. ReceiversSubmittedEvent keeps its model import, since nothing indicates it moved.

None of the behaviour should change. The loader is still hidden in doFinally, so it disappears on success, on error and on disposal. Errors carried inside a successful ScheduleResult are still passed to the error handler after the receivers are shown. Every row is still redrawn at positions 0, 1 and 2 for a three-item list, whether or not it matches. The id is still recorded in the cache even when no row has it. The search guard on dataLoaded stays put. The raw (List) casts on result.getData() also stay. They were unchecked before and remain unchecked, so any element-type mismatch would only show up at runtime.

The first test is that the module compiles. Beyond that, a presenter test with fake schedulers should pin down several things. The load subscribes on ioScheduler and observes on mainThreadScheduler. hideProgress runs both on success and on error. handleError receives the error from a result that also carries data. Selecting a user calls updateReceiverAt once per row with increasing indices. Search does nothing before the first load completes. A check that saveUsers receives one user model per sender would cover the save path.